When createPptByOutline is given an outline that isn't valid JSON, the error is only printed and the request still goes out. A failed response body read likewise comes back as null. Callers should get an IOException in both cases, not bad requests or silent nulls. Non-2xx responses should be closed before the error is raised.

In createPptByOutline, a JSONException from building the request JSON is caught, printed, and then ignored. The code goes on to build a POST request with whatever body holds at that point, which is probably null, and calls execute2 with it. execute2 throws IOException on a non-2xx status but never closes that response. If reading response.body().string() fails, it prints the stack trace and returns null, just as its own comment says.

I'll keep the printStackTrace calls and wrap each caught exception in an IOException, so the cause stays attached and callers keep the same checked type. For non-2xx I close the response first, then throw. The message still formats the response object, so that should still work after close. A test should pass "not json" as the outline and assert an IOException whose cause is a JSONException. This needs to be thrown before any request is built.